Action-log calls across the app pass bare numeric event IDs, such as 150001 and 150003 in the nearby map screen. Nobody can tell what an event means without a lookup table. Every logging call should use a named, shared event identifier, so tracking is readable and one screen's events can't be confused with another's.

In NearByMapActivity, onResume calls ActionLogUtil.setActionEvent_ot(150001) and onBackPressed calls ActionLogUtil.setActionEvent(150003). Nothing in the code says these mean "nearby map viewed" and "nearby map return". The same pattern is everywhere: 170001/170003 for the area search map, 130001/130003 for the autocomplete map, the 250xxx community detail events, the 380xxx promotion events, and so on. The prefix clearly encodes the screen and the suffix the action, but only by convention, so a typo or copy-paste quietly logs against the wrong screen.

I'll put these in one central holder of named constants in the app package and have every call site import and use it. I'm not adding local constants per class, because the numbers are a shared contract with the analytics backend and belong in one place. Each constant must keep exactly the old value, so the emitted events don't change. A check that, for example, the nearby onview constant is still 150001 and the return constant is still 150003 would pin that down. The other activities and the map overlay need the same treatment.